When the address management screen closes while a region children request is still running, a late failure answer with state -1 is still delivered to the view. This can hit a view that is already gone. A late answer for a closed screen should be dropped quietly, and requestCount should still go back down.

In AddressManagePresenter.onError, a region children failure with state -1 skips the base handling. It lowers requestCount, and calls onStopLoading only when isViewAttached() is true. It then calls getView().onError(info) with no check at all. After detachView, getView() probably returns null. So a late leaf-region answer either throws or reaches a view that is no longer there. I will move the onError call into the same isViewAttached() branch as onStopLoading. I will leave the decrement outside it, so the count stays correct. I will not send this case to super.onError. The special path exists because the address screen handles state -1 itself, and the base handling would change that behaviour.

For the test in MvpBasePresenterTest, I will attach the shared view to a fresh AddressManagePresenter. Then I request api/Region/getChildren with id 110101, a leaf that answers with state -1, and detach right away. The test waits until requestCount reaches 0, which shows the answer arrived and was counted. It then asserts that view.errors is empty.